The pull-to-bounce scroll view misbehaves on release. When the gesture is cancelled instead of lifted, the content stays stuck in its pulled position. When it is lifted, the bounce-back animation jumps or travels the wrong distance. The content should always glide smoothly back to its resting place.

In the touch dispatch, only ACTION_UP runs the bounce-back block guarded by isPulled. An ACTION_CANCEL, for example when a parent intercepts the gesture, falls through without restoring the child. The child keeps its offset and isPulled probably stays true. Letting ACTION_CANCEL fall into the same case as ACTION_UP gives it the same handling. I prefer that to a separate reset path because both events mean the finger is gone and the same animation should run.

The second bug is the TranslateAnimation arguments. The code passes scrollChild.getTop() and originalRect.top as the Y deltas. TranslateAnimation values are relative to the view's current layout position, not absolute coordinates, so the animation starts from an extra offset and ends away from where the child actually is. lastDy is already computed as the displacement, so animating from lastDy to 0 is correct. I still need to check that the animation listener lays the child back out at originalRect without a visible flicker.

A test should pull down and release, and also pull down and cancel. In both cases the child should return to originalRect.top with no jump at the first animation frame.